The icon builders draw their vector paths with the Compose path-builder vocabulary: horizontalLineTo, verticalLineTo, lineToRelative, curveToRelative, reflectiveCurveTo, close, and reading nodes. PathBuilder has its own names for most of these and lacks some entirely, so that icon code cannot build against it. PathBuilder should accept those calls and expose its entries under nodes, so the icons can be drawn.

PathBuilder keeps its path in entries and fills it through its own methods: horizontalTo, verticalTo, relativeHorizontalTo, relativeVerticalTo, relativeCubicTo and addClosePath. The icon builders ask for the Compose names instead and read nodes, which does not exist. Most of the wanted calls are only other names for methods that already exist. So I make those thin wrappers that delegate, and the entry types stay defined in one place. lineToRelative and the two reflective-curve calls have no counterpart, so they append a new entry to entries themselves. Which entry types those should be still needs a careful look, because the relative and absolute reflective variants must end up as different nodes.

For nodes I use a live read-only view over entries, an AbstractList with get and size forwarding to it, not a copy. That way a builder that reads nodes after adding more segments sees the current path, and nothing can change the path through the view, since AbstractList rejects add and set. A test should check that each new call appends exactly one entry of the expected kind, in order. It should also check that nodes grows along with entries and returns the same objects, and that close gives the same entry as addClosePath.